In the dialog for specifying the node name and database alias, F1 (help) and Escape (close without OK) only work when the dialog itself has keyboard focus. Once a text field or button has focus, which is nearly always, the keys do nothing. They should work wherever focus is inside the dialog. Separately, the test entry point leaves a hidden frame behind after its second prompt.

Right now the constructor registers keyEventHandler only on the JDialog, via addKeyListener after generateLayout. Swing delivers key events to the focused component, so with the cursor in the node name field, the alias field or on a button, keyReleased never runs. F1 and Escape are effectively dead in normal use. The smallest fix reusing the existing handler is to also attach it to each focusable child that the getters return: getTextFieldNodeName, getTextFieldDatabaseAlias, getButtonOk, getButtonCancel and getButtonHelp. Key bindings on the root pane would be the more usual Swing idiom. Attaching the listener keeps the handler logic in one place and matches how the code already works, so I'm doing that. I also need to update the keyReleased comment so it names where the listener is registered. If more focusable components get added later, they need the same registration, which is a weakness worth keeping in mind.

In the test main, the second prompt is followed by dlg2.show(). I'm replacing that with disposing dummyFrame so the run cleans up instead of showing the dialog again. A test should check that pressing F1 and Escape while each field or button has focus triggers help and cancel respectively, and that Escape leaves the OK flag unset.